The recipient picker for recommending a receipt has two problems. Its search, debounce, toolbar and pull-to-refresh code calls members whose names are unclear and probably do not match the RxJava, AppCompat or SwipeRefreshLayout APIs, so the screen is hard to read and likely fails to build. Search also ignores the course the screen was opened for and always sends the literal 1 as the course, so results can come from the wrong course. Searching should respect the screen's course, like the other loads do, and the screen should use the standard library calls.

Today the activity keeps its search stream in a field typed as `io.reactivex.i.a_2<String>` and builds it with `cGZ()`. It subscribes with `Schedulers.aET()`, turns on the toolbar's up arrow with `supportActionBar?.E(true)`, and checks the refresh indicator with `Au()`. None of these names clearly maps to a documented method. Judging by what each call site does, they stand for a publish subject, its factory, the io scheduler, `setDisplayHomeAsUpEnabled`, and `isRefreshing`. The sibling screens being converted alongside this one use exactly those replacements: `AllFiltersActivity`, `SelectHomeworkStudentActivity` and `StudyMaterialFragment`. I'll follow the same mapping so the behaviour is unchanged and only the names become real. The pipeline stays the same: a 750 ms debounce, work subscribed on io, results observed on the main thread, and errors printed.

The actual bug is in the debounced subscriber. When `type` is 1 it calls `presenter.loadUsers(true, 1, it, selectedFilters)`. An existing comment admits that the literal 1 sits in the slot where other loads pass `courseId`. So a search narrows results against course 1 no matter which course launched the screen. The initial load and paging use `courseId`, so clearing the search box could return a different population than the one that was listed. Keeping a special case for search makes no sense, and the comment explaining it goes away with the fix.

`courseId` is nullable, so I need a fallback. I'll pass `courseId ?: -1`. I still need to check how the presenter and the backend treat -1 compared with the other call sites. Ideally the search path uses whatever sentinel the initial load uses when no course is given, so the two paths agree. Types other than 1 still do nothing on search, and I'm leaving that alone. The progress helpers keep their guards: `setRefreshing(true)` is called only when the indicator is not already refreshing, and `setRefreshing(false)` only when it is.

A test should open the screen with type 1 and a known course id, type a query, advance past the debounce, and assert that `loadUsers` receives that course id, the trimmed query and the current filters. A second test should cover a missing course id and expect -1. A third should confirm that rapid keystrokes within 750 ms produce a single call. For the progress methods, a check that repeated `showProgress` or `hideProgress` calls don't re-set the indicator needlessly would pin down the guards.